This file's coroutine support types come from stray packages: Unit, Continuation, CoroutineSingletons and SuspendLambda. Other files pull the same names from different short packages, so they resolve inconsistently. The file should use the real Kotlin standard library types so that it compiles and interoperates correctly.

The class builds on a suspend lambda. It imports Unit from base, Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. Sibling files use the same simple names but take them from other packages, such as lang, core, runtime, unit, suspend and app.lambda.base. So there is no single definition. At best these are duplicates of the Kotlin runtime types. At worst they fail to match what kotlinx.coroutines and the Function2 invocation contract expect, for example a COROUTINE_SUSPENDED marker that is not identical to the real one.

The cleanest fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Adding aliases or shims in the stray packages would keep the split alive. The class body needs no edits if member signatures line up, but I still need to check that create/invokeSuspend overrides match the stdlib SuspendLambda. The same rewrite is going across the other coroutine classes. A compile of the module plus a test that runs a suspending path would confirm that Unit and the suspension marker behave as expected.